When the side drawer popup in the live spectator screen closes, the screen should go back to normal. Drag scrolling should be allowed again, and the drawer should count as closed. Today the callback that does this is a lambda, which does not fit the popup library's callback type. So the reset is unreliable, and after closing the drawer the view can stay locked.

Right now `popupInfo.xPopupCallback` gets a Kotlin lambda that calls `mPdDrag.setAllowScroll(true)` and sets `drawerOpened = false`. XPopup's callback is probably an interface with several methods, like onCreated, onShow and onDismiss. A bare lambda does not say which of those should run the reset, and it likely does not even fit the field's type. What I want is for the reset to happen only when the drawer is dismissed. Then dragging works again and `drawerOpened` shows the real state.

I'll assign an anonymous object that extends the library's `SimpleCallback` and override only `onDismiss(popupView: BasePopupView)`. SimpleCallback gives empty versions of the other hooks, so I don't need stubs for them. I also have to import `SimpleCallback` and `BasePopupView`. A test should open and then dismiss `mLiveDrawerPopup` and check two things: scrolling on `mPdDrag` is allowed again, and `drawerOpened` is false. It should also check that showing the drawer does not trigger the reset.